"Help to add a stop" in the drawer hands AddStopActivity the routes held by the maps screen. If the bus finder has not been opened, that list is probably empty or missing. Add Stop should always get the full list of route flags, whatever screen is open.

Today, onRoutesLoaded in MapsFragment builds routesFlags from the loaded BusRoutes. It makes one RouteFlag per route, with the id, the KML file name, the parsed colour, false and the route number. MainActivity then reads mapFragment.routesFlags for the Add Stop intent. That ties the intent to whether the map has loaded its routes. I want the drawer to load the routes itself through BusRoutesLoader, the same way the bus finder does, and then serialise the flags. To keep the flags the same in both places, I'll move the mapping into a companion function, flagsOf(routes), and call it from both the fragment and MainActivity. Copying the lambda would let the two drift apart.

The order of the flags must follow the order of the routes. I'll note that in the KDoc. onLoadFailed does nothing for now, so on failure Add Stop simply doesn't open. The test that needed the bus finder opened first goes away. A new test should check that the JSON holds the expected kmlFileName without the map ever being opened.